The start test that opens the app and checks the line-up still expects the fixed page titles "Fri 10 Jul Main Stage" and "Fri 10 Jul River Tent". The test server now puts the first festival day three days after today, so the test fails on any other date. It should check for titles built from whatever that day turns out to be, so it passes whenever it is run.

After the launch the test goes back to the line-up and asserts the page titles, which are the day plus the stage. Those titles are hardcoded to Fri 10 Jul. Other files are changing so the server places the first day three days after the current date, and a fixed date stops matching. I will compute the expected day in the test instead of pinning the clock. I floor System.currentTimeMillis() to a whole day with a DAY constant, add three days, and format the result as "EEE dd MMM". Pinning the clock would only help if the server side read the same clock, and that still needs a look.

The formatter uses Locale.UK so the day and month names are English no matter what locale the test machine has. It also uses GMT so the midnight-based day arithmetic matches the calendar date. I still need to check that the server counts its days in UTC too, because otherwise a run near midnight could produce a different date. "dd" gives a zero-padded day, which should match the app's own format, and I should confirm that as well. The set names and the 18:00 - 19:00 time stay as fixed assertions.